A purchases sync never reaches the store. It should work like a restore: read the user's purchases from the store, post them to the backend, and end in the customer info. If the store fails, the sync should end in the store's error. Syncs should match restores.

Today the wrapper can query all of a user's purchases through `queryAllPurchases` and forward product queries to its client. However, it is not a purchases source that the sync can be handed: it does not implement `I7.n_2`. The core's sync is meant to take the store's purchases from its sources. The wrapper is the object that holds the store client, so I make it implement `I7.n_2`. Its `p(appUserId, onSuccess, onError)` passes straight to `queryAllPurchases` with the same callbacks. I do not build a separate adapter object; that would only duplicate this forwarding.

Other pieces change with it. The core subclass has to fill the sync's sources before calling `super.p`: the store's purchases, the identity manager, itself as poster, and analytics. `R1_2` has to post the found purchases as a restore does, through `ActionDispatcher` kind 16. `q_2`'s kinds 17 and 18 have to record the result before passing it on.

A test should pin down three things. A sync emits `SYNC_PURCHASES_STARTED`. It ends in customer info for the same app user id. When the store client reports an error, that error reaches onError and no further result is added.